The device screens lack a check that a group's command controls really work from a finger tap. Opening a group such as Kitchen, which has lights only, and pressing its commands should switch those lights off. The shutter controls should stay hidden, since the group has no shutters. Without such a test, a regression in the smartphone command panel could go unnoticed.

DevicesActivityTest already covers navigating from the menu into the devices list and opening a group, for example through a code. Nothing yet drives the command panel of an opened group. I want a test that connects to the typed test server through SmartphoneHarness and opens the devices screen from the menu's device_button. It then picks the "Kitchen" row out of dataobject_list via ScreensBViews.text and taps command_button with tapOnScreen, so the tap goes through real touch dispatch rather than a direct performClick. After a short idle to let the panel appear, it taps button_1.

The test pins down two things. First, the kitchen light device, urn:house:dev:light-kitchen, reports PowerState "0", which I check with ScreensBViews.reports. Second, shutter_part is not shown, because the kitchen holds lights only, and a panel that shows shutter controls for such a group would be wrong. That needs assertFalse imported. I probably rely on button_1 meaning "off" for a lights-only group; that mapping still needs a look in the command layout. The sibling favorites test gets a similar finger-driven check, so the two stay consistent.